The profile editing screen no longer compiles against the current shared UI helpers and dialog builder. Those APIs have been renamed, so the name, location and gender dialogs and their soft-keyboard handling need to use the current names. The dialogs should behave exactly as they do today.

ProfileItemView builds three dialogs: name, location and gender. Each one is finished with AlertDialogWrapper.Builder's create(). The name dialog also hides the soft keyboard from a posted runnable on titleView by calling UiUtils.hideSoftInput(activity). When the dialog opens, it shows the keyboard on et_content through UiUtils.showSoftInput. The shared utilities have probably been renamed across the project; elsewhere the dp conversion helper is now dpToPxRounded. So these call sites point at names that no longer exist. I will switch to build(), hideSoftInputFromActivity and showKeyboard, keeping the same arguments and the same posted-runnable timing.

I am not adding compatibility aliases in UiUtils or the builder. The other callers are being moved over in the same sweep, and keeping both names would let the old ones linger. I still need to check that the new methods behave the same: build() should return an unshown dialog just as create() did, and showKeyboard should focus the view it is given. A quick check should open and dismiss each dialog and confirm the keyboard appears and hides for the name field.